Setting the MOTD or default MOTD via chat can behave unreliably. The server thread marks a player as "next message sets the MOTD", while async chat threads check and clear that mark and then update the MOTD strings that the ping handler reads. These shared values are not safe across threads, so updates can be missed or stale. Make the hand-off reliable.

Right now chat, chat1 and chat2 are plain ArrayList<String> fields on MainPlugin. They hold the names of players whose next chat message sets the default MOTD or MOTD parts 1 and 2. The server thread adds names to them, probably from the GUI or command handlers. The onChat listener, running on async chat threads, reads and removes those names. An unsynchronized ArrayList shared this way can miss entries or corrupt its state. The MOTD strings have a similar issue: BannedPlayers1, BannedPlayers2 and defaultmotd are written from chat and read when a ping is answered, with no visibility guarantee between threads.

I'll wrap each list in Collections.synchronizedList and declare the fields as List<String>. That is the smallest change that keeps the add, contains and remove calls working as they are. I'll also make the three strings volatile, since each is only replaced whole. A check-then-remove sequence in the listener is still two separate calls, so I need to look at onChat and probably fold it into a single remove(name) test. Any code that depends on the ArrayList type needs updating. Tests should confirm that the chat-driven MOTD setting still applies and that the menu flows keep working.